The shared view and utility extension functions, such as setSafeClickListener, getAnalyticsScreen, showToastShort and toJsonString, are imported from several different packages across the codebase: extensions, common, utils, util and binding. Each helper should live in one canonical package, so call sites stay consistent and the duplicate or stale homes can be removed.

Right now this fragment pulls setSafeClickListener from the extensions package and getAnalyticsScreen, showToastShort and toJsonString from utils. Other files get the same helpers from common, util or binding. That scatter is probably left over from helpers being copied or moved without the callers being updated. It means the same function is reachable under several names, and removing any one home breaks some callers. I'm standardizing on app.common for view helpers like setSafeClickListener, hide, show and hideKeyboard. General helpers such as toJsonString, getAnalyticsScreen and showToastShort go in app.binding, which already holds AppUtils and LocationUtils.

Only the import lines change. The call sites stay the same, so the code behaves the same as long as the app.binding and app.common versions have the same signatures as the old ones. That still needs a check before the old copies are deleted. Some utils imports stay put for now, such as ClickableTextSpan in this file and format, performOnUI and showLog in other files. The real test is that every touched file compiles.